FreeItemsView, the custom view that lists special-offer free items, should read like the other Kotlin views. Its selection should be read as a `selectedItems` property instead of through a getter-style function. If the layout lacks the list, it should fail at once and say so plainly.

Right now the init block inflates `custom_special_offer_free_items` and assigns `recyclerView` from a bare `findViewById` lookup, with no explicit type and no null assertion. If the id ever goes missing, the null is already caught at the lookup, by the null check Kotlin adds when a platform-typed result is assigned to a non-null property. Giving the call an explicit `RecyclerView` type and a `!!` keeps it failing at the lookup, now with the null assertion written out. The selection is exposed through `getSelectedItems()`, a Java-style getter that only delegates to `adapter.getSelectedItems()`.

I am turning it into a read-only `selectedItems` property with a custom getter. The getter still asks the adapter on every read, so the result stays live after `submitItems` rather than being cached. The JVM name stays `getSelectedItems`, so Java callers are probably unaffected. Kotlin call sites that use `getSelectedItems()` will no longer compile, so I still need to find and update them. A test should confirm that after items are submitted and some are selected, `selectedItems` matches what the adapter reports.